When I press the right or left arrow on the home screen's news tabs, the app asks the server for the next channel's list but probably also asks again for the channel it is leaving. That extra request costs traffic and can race with the list I actually want. An arrow press should fetch only the newly selected channel's first page. Pressing the right arrow on the last tab should still send nothing.

In HomePageFragment the arrows move selection by calling mRgNews.check with the id of the neighbouring child, bounded so that clickId stays between 0 and 3. The checked-change handling probably reacts to both the tab being unchecked and the tab being checked, so each arrow press triggers a list request for the old channel as well as the new one. Rather than adding guards to the listener to filter out the spurious callback, I prefer to select the neighbour the way a user tap does: cast mRgNews.getChildAt(clickId ± 1) to RadioButton and call setChecked(true). The group then handles the exclusivity itself, and the fragment should see one change for the new tab. That needs a RadioButton import. The bounds checks stay as they are.

The existing test in HomeTest hides the bug because its channel78 helper counts only requests whose channelId is 78, so an extra request for the channel being left never shows. I will drop that helper. Instead, the test records the total count of /home/news/list.jsonx requests after the third tab is shown. After the right arrow and an idle period, it asserts that exactly one more request was sent. That request must be for channelId 78 with pageNo 1 and pageSize 5. A further right arrow on the last tab must leave the total unchanged.